The theme color preference keys ("current_theme_background" and "current_theme_foreground") are typed out as raw strings, both where MainActivity writes them and where ThemeHelper reads them. A typo on either side would quietly break widget theming. I want one shared definition for each key, and the ThemeHelper accessors should read like ordinary properties.

Today ThemeHelper has getCurrentThemeBackground() and getCurrentThemeForeground(). Each reads a shared-preferences int under a literal key, with a default of -1. MainActivity writes the same two keys as literals, taking the values from the fgPrimary and bgPrimary attributes, before it refreshes the widgets. Reader and writer only agree because the two strings happen to match. I'm putting the keys into top-level constants in the ThemeHelper file, in the same package, so MainActivity can use them without extra qualification. Both call sites then use them. The key strings stay exactly as they are, so values users have already stored still read back.

While I'm here, the getters become Kotlin val properties with custom getters: currentThemeBackground and currentThemeForeground. Each one reads preferences on every access. It does not cache, so a theme change picked up later is not missed. This changes the API, so every caller of the old get…() functions, probably the widget providers, has to switch to property access. I still need to check where those callers are. A test should write a color through the constant, read it back through the property, and also confirm that -1 comes back when nothing is stored.